When a player leaves the End through the exit portal, their Ten Shadows state is lost. The inside-shadow flag, the shadow storage and the technique flags kept in persistent data all come back empty, as if the player were new. After a death, the same state is carried over correctly. Returning from the End should keep everything a death keeps. Players should not lose stored items or unlocked techniques just for finishing the End. The existing test currently asserts the opposite and needs to reflect the intended behaviour.

Both clone handlers, `copyPlayerData` in `CapabilityEvents` and `onPlayerClone` in `TenShadowsPlayerEvents`, begin with an early return when `event.isWasDeath()` is false. Forge also fires `PlayerEvent.Clone` when a player comes back from the End, with `isWasDeath()` false. So the new player object gets a default capability and bare persistent data, and `TenShadowsShadowStorage` and the `TenShadowsTechnique*` keys disappear. `ShadowDataTest` locks in this behaviour. `aCloneThatIsNoDeathCopiesNothing` posts a non-death Clone onto a fresh `ServerPlayer`. It then asserts that the toad marked dead is still available on the copy and that `TenShadowsTechnique6` was not copied.

The fix is to drop the `isWasDeath` guard in both handlers rather than add a separate path for the End. The copy logic is the same in both cases. The old player's capabilities are invalidated when it is removed, whether by death or by the dimension return. That means the `reviveCaps()` / `invalidateCaps()` pairing already in the handlers fits both. I will also reword the comments, because they still say the capabilities are invalidated "at death". Another option is listening to a dimension-change event. That would duplicate the copy logic and race with the clone, so I prefer a single code path.

A few edge cases need care. Shikigami death timers will now survive an End return. That is probably correct, since this is the same player continuing. The copy must stay selective: a key that was never set, such as `TenShadowsTechnique5`, must still be absent afterwards. The handlers' copy logic should be checked to confirm it only copies keys that are present.

For the test, I will replace both methods with one that loops over the `Play` commands "die" and "return". Each pass starts from `Play.fresh()`, sets the inside-shadow flag, stores an empty storage list and `TenShadowsTechnique4 = 1.0`, and runs the clone. It then asserts that the flag, the storage key and the technique value survived and that `TenShadowsTechnique5` did not appear. The command name is passed as the assertion message so a failure shows which path broke. The "return" command probably needs support in the harness if it is not already there. The old test's imports become unused and can go: `UUID`, `GameProfile`, `ServerPlayer`, `MinecraftForge`, `PlayerEvent` and `ModCapabilities`.